Two chart panels interfere with each other: marking one as needing a redraw marks every panel. Shortened chart labels also lose one more character than they need to. Each panel should track its own redraw state, and labels should keep every character that fits.

The `dirty` flag in `ChartPanel` is declared static, and `setDirty` writes it through `ChartPanel.dirty`. So whenever more than one panel exists, setting or clearing the flag on one panel changes it for all of them. One panel can then skip a needed redraw, or redraw for nothing. Redraw state belongs to a single panel, so I am making `dirty` an instance field and having `setDirty` assign `this.dirty`. Any code elsewhere that reads or writes `ChartPanel.dirty` statically has to move to the instance. The other static fields, `cursorX` and `cumulative`, still need a look for the same kind of sharing.

For label truncation, the loop measures the bounds of characters 0 to i of `labelText`. Once that width is below `minWidth`, it returns `substring(0, i - 1)`, which is one character shorter than the prefix it just measured. Returning `substring(0, i)` gives back exactly the prefix that was checked. A test should confirm that the truncated label equals the longest measured prefix whose width is below `minWidth`. A second test should create two panels and check that `setDirty` on one leaves the other unchanged.